The card holders in the pelvator list, and GlideUtil, load images through the generated GlideApp entry point and its GlideRequest type in com.minovo.android.util. We want these image loads to go through Glide's standard API directly, so this code stops depending on the generated class. Each load has to behave as before. That includes the group-name icon in LpCardHolder, which is sized to 118×20 dp in both the collapsed and extended cell layouts.

LpCardHolder imports com.minovo.android.util.GlideApp. In two places, the collapsed cell and the extended cell, it calls GlideApp.with(mPresenter.getmAct()) to load the group image URL into iv_lp_card_extend_cell_name_icon. Each call uses .override() with dpToPx(118) by dpToPx(20). Those calls only use with, load, override and into. All of these exist on Glide's own RequestManager and RequestBuilder, so swapping GlideApp.with for Glide.with should give identical requests. The simplest fix is to replace the GlideApp import with com.bumptech.glide.Glide and switch both call sites. No request options change. I'm not adding a local wrapper, because a wrapper would just bring the same kind of indirection back.

The same swap is needed in the sibling holders: PCardHolder, LpCardPlnoHolder, LpCardSmallHolder and LpCardExtensionHolder. In GlideUtil the typed builders currently declared as GlideRequest<Bitmap> must become RequestBuilder<Bitmap>, with an added import for that type. If any caller relies on options that only the generated API exposes, it breaks when GlideApp goes away, so the remaining references need a project-wide search. A test, or at least a manual check, should confirm that the group icon still shows at 118×20 dp in both layouts, and that the hitbrand tag still loads from R.raw.hitbrand in the other holders.